The player fragment cannot be reused after it has been stopped. If it is prepared again on the same player, PREPARED is never reported again, playback events stop arriving, and the surface is not attached. Releasing after a stop can also leave the underlying player unreleased. Separately, a renderer error whose cause is not a decoder-initialization failure is swallowed, so the host never hears about it. Every preparation should report PREPARED once and receive events normally. Release should always free the player it built, and every renderer error should reach the error callback.

Today hasPrepared is set by either the first-frame callback or the state-change callback, so PREPARED is reported only once, by whichever fires first. Nothing in this class sets it back to false. As a result, only the first preparation in the fragment's lifetime reports PREPARED. Any later prepare(), such as after stop() or when switching sources, is silently treated as already prepared. The fix is to clear hasPrepared in prepare(), right after currentRequest is stored, so each preparation gets exactly one PREPARED report. I clear it before the canPlay check so a rejected request doesn't keep a stale true.

The listener problem is subtler. prepare() attaches playerListener4 and the surface only when attachedPlayer differs from the current player, which prevents adding the listener twice on a repeated prepare. But Controls.stop() goes through detachPlayer(), which removes the listener and surface while deliberately leaving attachedPlayer set, because stop() still has to call attachedPlayer.stop(). So after a stop, attachedPlayer still equals player. The next prepare skips the attach step, and the player plays with no listener and no surface. I keep detachPlayer's contract as it is and null attachedPlayer in stop() after calling stop on it. That way the existing identity check re-attaches on the next prepare and still guards against double attachment within one preparation. Making detachPlayer itself clear the field would break stop(), which dereferences attachedPlayer afterwards.

Nulling attachedPlayer in stop() creates a new problem in release(). release() first calls stop() when the state is INIT, PREPARED, PAUSED and so on, and only then releases attachedPlayer if it is non-null. With my change, attachedPlayer is already null by that point, so the player would never be released or cleared. The same leak already exists when a player was built but never attached, for example when prepare bailed out early. release() should therefore check and release player, the instance it actually built, then null both player and attachedPlayer so the next createMediaPlayer builds a fresh one. The doc comment on detachPlayer and the comment in release need to change to match, since release no longer depends on attachedPlayer.

For the error listener: in case 1, a renderer error, the cause is cast to Exception, and anything other than MediaCodecRenderer.DecoderInitializationException simply returns. The host gets no errorCallback and the UI is left hanging. I want those errors to call errorCallback, if one is set, with the generic "Error Occurred While Playing." message through PlayerController.ErrorHandler, and then return as before. The decoder-initialization branch stays untouched.

Edge cases I want to keep in mind: stop() when nothing is attached must still null the field harmlessly. release() from states that skip stop() must still release player if one exists. A second release() must be a no-op because player is already null. Double prepare without a stop in between must still attach only once.

Tests should pin down four things. First, prepare, then stop, then prepare on the same player reports PREPARED twice and has playerListener4 registered exactly once. Second, two consecutive prepares without a stop do not register the listener twice. Third, release after stop releases the built player and leaves player and attachedPlayer null. Fourth, a renderer ExoPlaybackException whose cause is not a DecoderInitializationException invokes the error callback.